Call sites in ComposeLambda5 still use the opaque holder names el2 and eh9. They use el2.d for the easing of the "lauf" loop and eh9.a to build the pull-to-refresh indicator node. Readers cannot tell what these references mean without chasing them. The other composable files are adopting the descriptive names, so this file should use them too. Behavior must stay exactly the same.

In ComposeLambda5 two references point at holders whose names say nothing. The "lauf" transition builds its tween through os.X with el2.d as the easing, and its duration is 16000 + 3000·i + 5000·index. The pull-to-refresh branch calls eh9.a(stateNode, orientation, enabled, z, modifier) and returns the resulting sy6. The surrounding files already refer to the same holders as ComposeEasings and ScrollableModifier. For example, x0a reads ScrollableModifier.b where it used eh9.b, and the other infinite transitions take ComposeEasings.d or ComposeEasings.a. This file would be left as the odd one out, or would stop compiling once the old names go away. I swap the two references in place rather than pulling in local aliases or restructuring the calls. That keeps this a pure rename.

Every argument stays the same. That covers the duration arithmetic, the `0` delay, the `2` flag to os.X, the `null, 6` to os.L, the label keys, and the enable condition `i != 0 && pullToRefreshState.b.g() != 0.0f`. The wiegen transition passes null easing and needs no edit. I still need to search the rest of the project for remaining el2 or eh9 references, because any leftover would break the build. There is no new logic to test. A build plus the existing animation and pull-to-refresh behavior should confirm nothing moved: the loop timings and the indicator enabling only when i is nonzero and b.g() is nonzero.